The browser-screen test helper can only start ObnoVikActivity in touch mode with its window focused. The search screen's test has to copy that setup by hand so that keys reach its focused view. Any test should be able to start a given activity in that same launcher-like state, so the setup lives in one place.

Right now BrowserScreen.start() turns on touch mode through a new Instrumentation, then builds ObnoVikActivity with Robolectric, runs setup, and sends windowFocusChanged(true). The activity class is fixed in that call. SerchActivityTest needs the same state for its IME_ACTION_GO test, so it repeats those two lines inline and imports Instrumentation only for that. If the copies drift apart, one screen ends up tested differently from the other, for example with key events not reaching the focused view.

I plan to add a generic helper bounded by Activity that takes the class and returns the typed instance. start() then just delegates with ObnoVikActivity.class, so its existing callers stay as they are. The doc comment about touch mode and focus moves onto the generic method. A separate helper in the search test would keep the duplication, so I won't do that. SerchActivityTest then calls BrowserScreen.focused(SerchActivity.class) and drops its Instrumentation import. Its assertions about the blank-input toast and keyboard hiding should still pass unchanged.